The processor info's getTempFile is declared to throw a checked IOException. Every caller has to catch or propagate it, even in tests and simple connectors where the failure is rare and there is nothing useful to do about it. Callers should be able to ask for a temp file without handling a checked exception. A real failure should still surface.

Today ISolmeRioProcessorInfo.getTempFile declares throws IOException. The BlockInstance implementation throws it when mkdirs fails on the per-processor prefix directory or when constructing the CanonicalFile fails. ProcessorInfoMock only builds a CanonicalFile under java.io.tmpdir, but it carries the same clause. That forces try/catch or throws Exception on every caller, including tests that drive connectors through the mock. I drop the checked exception from the interface and have each implementation wrap the IOException in an UncheckedIOException. That keeps the cause and the original message rather than swallowing the failure or inventing a new exception type. The Javadoc now states that failure comes as UncheckedIOException.

In the mock I only wrap the CanonicalFile constructor. In BlockInstance the try also has to cover the mkdirs check, so a directory that cannot be created still fails loudly. Callers that catch IOException specifically around getTempFile probably need a look, since a now-unreachable catch of a checked exception will not compile. A test should show that a connector run through ProcessorInfoMock works without the caller handling checked exceptions.